Registering a store breaks when a picture upload goes wrong. If the album picker comes back with no picture, the screen still tries to compress and upload whatever image path it held before, or crashes. If the chosen file cannot be decoded, it also crashes. An upload reply that lacks the stat or mess field crashes instead of being treated as a rejection. When an upload fails outright, the user gets no explanation. What is wanted: an empty album result does nothing and the screen stays, an unreadable file is ignored, odd replies count as failures, and a failed upload tells the user to try again.

Today onActivityResult resolves imagePath from the album URI only when originalUri is non-null, but it calls saveCompressedImage(imagePath) either way. An empty album result therefore re-runs compression on whatever imagePath held before, which may be a stale path from an earlier pick or capture, or no path at all. Inside saveCompressedImage, BitmapFactory.decodeFile can return null for a missing or unreadable file, and the compression loop that follows would then fail on a null bitmap. In the handler, the upload branch calls map.get("stat").toString(). It also checks map.get("mess").toString() != null, which can never be false and throws when mess is absent.

My fix is to move the saveCompressedImage call inside the URI null check. That way an empty pick uploads nothing, and the earlier-value behaviour goes away instead of just being documented. I also want saveCompressedImage to return early when decodeFile gives null, which covers the capture path and any bad file from the album. I could give imagePath a null check at the call site instead, but that would not catch a path that exists and still fails to decode. The guard belongs next to the decode. For the reply, I compare "10000" against String.valueOf(map.get("stat")). A missing stat then becomes "null" and falls into the failure branch. The mess test becomes a plain null check on the map value, so the existing else branch handles a reply with no message.

For outright upload failures I add message code 8 to ResultHandler. It shows a dialog saying 上传失败，请重试。 and the class comment lists it next to the other codes. The upload code still needs a look: wherever it currently fails without a reply, it probably needs to post code 8, or the new case never fires.

A test should pin the empty album case. It opens the licence image popup, taps the album button, and answers RESULT_OK with an empty Intent. Nothing should be uploaded and the screen should stay put. Pressing submit afterwards should still toast 请上传营业执照, which proves no licence upload slipped through.